The theme model classes ThemeBgItem and ThemeItemBean build their hashCode from hashing.HashUtils. Other models, such as AiChatMessage, combine hashes through app.annotation.list.ListUtils. All of them should use one shared hash-combining helper, so equality-based collections behave the same across these models and there is one thing to maintain.

ThemeBgItem.hashCode folds color, displayColor, imageUrl, imageRes and lightColor through HashUtils.hashCombineString, hashCombineInt and hashCombineBoolean with multiplier 31, then adds Boolean.hashCode(selected). ThemeItemBean does the same over its fields. AiChatMessage calls ListUtils.combineHash, a name for the boolean combine that differs from the others. The same helpers are spread over two classes under different names. I am moving every caller to ListUtils with the hashCombine* names: hashCombineString, Int, Boolean and Float. I keep each argument order and multiplier unchanged, so only the owning class changes.

ListUtils probably needs a look to confirm it has all four overloads with the same signatures and arithmetic as HashUtils. Otherwise hash values would shift. Once no caller uses it, HashUtils may become removable. A test should check that two equal ThemeBgItem instances hash alike. It should also check that changing selected or lightColor changes the hash.